Pull-to-refresh on the home feed misbehaves when a refresh fails. The feed keeps showing the old items, but the paging position has already been reset, so scrolling afterwards loads the wrong page. Refreshing also throws away the old list without releasing the AdMob ads it held. AD entries that arrive without ad details are kept in the list even though no cell can show them. A failed refresh should leave paging where it was, replaced ads should be released, and unusable ad entries should never appear.

Right now a first-offset load calls resetOffset before the request goes out. The later comment about a failed refresh keeping the current items holds true, because the list is cleared only once a usable response arrives. The offset, though, has already moved. Both the failure callback and the early return in success, taken when the activity is gone or the wrapper or recommends are null, leave offset at its reset value while the old items stay on screen. The next scroll load then requests from the wrong position. I will capture offset into previousOffset just before the reset and put it back on both of those paths, but only when firstOffset is set, since a normal page load never touched it. The reset still happens up front, so the existing "refresh works after the last page set offset to 0" behaviour is unchanged. Deferring the reset into the callback would be the alternative, but the request probably reads offset when it is built, so restoring is the smaller change.

When a usable refresh does arrive, I clear recommends. Any AdMob object on an old item (old.ad.adMob) is then dropped without being destroyed. I will loop over the old items and destroy those ads just before clear(), null-checking both ad and adMob.

addRecommendsList only filters by canDisplayRecommend(type). An AD recommend with a null ad passes that check even though no cell takes it, so I will also skip AD items whose ad is null.

Tests should pin down three things. After a failed or empty refresh, offset equals its prior value. A successful refresh destroys the previous ads. AD items without ad details never enter recommends.